The JSON parsing helpers in clsMethodes raise compiler warnings. Each one walks a JSONObject's keys with a raw Iterator and casts every key to String, and two of the loops also create a HashMap called aResults that is never used. The parsing results should stay exactly as they are, but the code should compile cleanly and be easier to read, so that real warnings are not hidden among these ones.

Three loops in this class do nearly the same thing. For each element of jArray they get a JSONObject, call json.keys() into a raw Iterator, cast iter.next() to String, read json.getString(key), and then either put the pair into a per-element map or write it into a slot. The raw type is why the unchecked and rawtypes warnings appear and why the cast is there at all. The aResults map in the first and third loops is built and then never touched, so it only adds an allocation and an unused-variable warning.

My plan is to declare the iterator as Iterator<String> and drop the cast. That assumes the org.json version on the build path returns Iterator<String> from keys(). Newer releases do, but older ones return a raw Iterator, and then the assignment would bring back an unchecked warning, so I still need to confirm which version we use. I will also delete aResults. I am keeping the existing comment about which value wins the slot, since behaviour is not changing. Suppressing the warnings instead would leave the cast and the dead map in place. A test should check that the key/value maps and the slot example in that comment come out the same.